The mapper factory classes in the user mappers package declare their types under unclear single-letter names: they implement `a_2` from `c.a` and take `j<ResponseBody, ApiResponse>` from `e`. This makes the code hard to read and ties it to opaque types. They should use the standard injection provider interface and Retrofit's converter type, so the factories read clearly and fit the rest of the dependency-injection setup.

UserDadosDomainMapper_Factory currently implements `a_2`. It stores an `a_2<j<ResponseBody, ApiResponse>>` in `apiConverterProvider`, exposes `create` and `newInstance` over those same types, and `get()` builds a fresh UserDadosDomainMapper on each call from whatever the provider yields. The types are only named by single letters, but their roles are clear from the parameter names and shapes. `a_2` is a provider with `get()`, and `j` is a response-body converter. So I'm swapping in `javax.inject.Provider` and `retrofit2.Converter` in the imports, the `implements` clause, the field, the constructor, `create`, and `newInstance`. I'm also updating the Javadoc so it refers to "Provider" and no longer mentions `a_2`. Behaviour stays as it is. Each `get()` still asks the provider anew, and `newInstance` still ignores the stored provider.

This is not a one-off fix. The sibling factories need the identical change, namely EntityDomainMapper, EvaluationQuestionDomainMapper, HasLiveEventsDomainMapper, ActiveChatDomainMapper, ThumbnailDomainMapper, and probably more. Otherwise the mixed types will not compose in the component. I should probably check that the UserDadosDomainMapper constructor already accepts a `Converter<ResponseBody, ApiResponse>`, and that any remaining references to `a_2` or `j` elsewhere get updated too. A test should confirm two things. First, `create(provider).get()` returns a distinct mapper on every call and queries the provider each time. Second, `newInstance` works without touching any provider.